At launch, the game shows a privacy agreement dialog before starting Unity, but nothing happens when the player answers it. Agreeing should be remembered so later launches go straight into the game. Declining should close the app without starting the game and ask again next time. A button on the agreement should open the full privacy policy on top of it, with the agreement still open underneath.

PrivacyActivity already builds and shows an AlertDialog and declares that it implements DialogInterface.OnClickListener, but there is no onClick. Nothing records consent and nothing starts the game, so the dialog leads nowhere; the class probably does not even compile yet. I'll keep the flag in a "privacy" SharedPreferences file under "accept", defaulting to false. A small reader for it lets the launch path skip the dialog once it is set, and a helper starts UnityPlayerActivity by class name and then finishes this activity. In onClick, BUTTON_POSITIVE writes the flag with apply() and enters Unity. Any other button just calls finish().

That else branch means the neutral "full policy" button must not be routed through this listener, or it would close the activity. I need to check how the neutral button is wired, because AlertDialog dismisses itself on button clicks by default, and the agreement has to stay visible. The full policy goes in a WebView inside its own AlertDialog titled 隐私政策, with a 关闭 button whose listener is null, so closing it only dismisses that dialog. Tests should pin down several things: accepting finishes the activity and starts UnityPlayerActivity; a relaunch after accepting starts Unity without a new dialog; declining starts nothing and the next launch asks again; the neutral button shows the policy text while both dialogs are showing.